In the contacts picker, forwarding to several people loses contacts. A contact picked from the search screen that is not in the recent list disappears when the selection is rebuilt, so it is never sent to. Starting multi-select should still begin with an empty selection, without carrying picks over from an earlier session. Separately, if the screen closes before a forwarded image's thumbnail finishes loading, the app crashes. The image should simply be skipped in that case. Multi-select forwarding should keep every contact the user chose, and closing the screen early must not crash.

Right now `setMultiSelectData` clears the shared list from `ContactsTextUtil.getInstance().getSelectedContacts()` on every call. In multi mode it then refills the list from the rows of `this.dataList` that are selected. That list holds only the recent rows shown on this screen, so a contact picked from search and absent from the recent list cannot survive the rebuild. Single mode clears the list and adds one empty `MessageEntity` as a marker, and that part is fine.

I'll stop the blanket `clear()`. The loop walks the shared list backwards so removals don't shift the indices still to visit. In single mode it removes every entry, as before, and then adds the placeholder. In multi mode it removes only the entries that match a recent row, and the existing `Observable` filter adds those rows back according to their current check state. I match on `getUserId()` rather than object identity, because search may hand back a different instance for the same person. This does mean the check probably throws if a recent row has a null user id. I need to look at where `dataList` is filled to confirm that ids are always set. I could have tracked off-list picks in a separate collection instead, but the search screen already reads this shared list, so keeping everything in one place is simpler.

Since the list is no longer wiped on each rebuild, a fresh multi session would now inherit stale off-list picks. I'll add a clear of the shared selection at the point where multi mode is entered, next to where `dialogDataList` is cleared. Also, the image `onSuccess` callback calls `getCommonData().setForwardImg(...)` directly, and the comment there already admits this throws once `finish()` has nulled the common data. I'll read the common data into a local variable, null-check it, and drop the image when it is gone.

A test should select a recent row and an off-list contact and call `setMultiSelectData(true)`. Both should remain in the list. Unchecking the recent row and calling it again should remove only that row. `setMultiSelectData(false)` should leave exactly one placeholder, and entering multi mode should start with an empty list. Finally, running the image callback after the common data is null should not throw.